When I pick a photo to import into the style library, where it ends up depends on whichever tab is open at the moment the background work runs, not the tab I picked it from. If I switch tabs while the import is still going, the photo can land in the wrong collection, and the confirmation message can name yet another collection. Also, if saving the JPEG fails partway, a broken file can be left behind in the collection. Imports should go into the collection I was looking at when I picked the photo, the message should name that collection, and a failed save should leave nothing behind.

Right now importPhoto spawns a thread that decodes the Uri and then reads the activity's `tab` field to choose between starDir, the trending directory and mineDir. Any other tab, Men or Women included, falls into Mine. Later, inside runOnUiThread, it reads `tab` again to pick the toast text. Both reads happen at whatever moment the code runs, so a user who changes tabs during the decode and encode gets the photo filed by one tab and the toast worded by another. The existing comments even spell that out.

The simplest fix is to capture `tab` into a local, `into`, on the calling thread before starting the thread. Both the target selection and the message then use it. I prefer that to passing the tab in as a parameter because every caller would have to change. It is also better than syncing or locking the field, since the intent is just "the tab shown at pick time." The Men/Women-to-Mine fallback stays as it is, and the message still only distinguishes Star, Trending and Mine.

For the write, `bmp.compress` returns a Boolean, and the current code ignores it and returns true. I want to wrap the output stream in its own try and take compress's result, treating an exception as false. If the write fails, I delete `target` so a truncated or empty JPEG doesn't show up in the name-sorted collection list. The outer catch still covers decode failures. A test should switch tabs mid-import and check both the directory and the toast. It should also force compress to fail and check that no file remains.